In MainActivity, the tab helpers `findWebFragment` and `notifyWebTabSelected` use a parameter called `str`. The name says nothing about what the string is. The local variable in `notifyWebTabSelected` has the same name as the method `findWebFragment`, so readers stumble over it. Anyone tracing how a selected web tab gets its content scheduled has to work out what these names mean before they can follow the code. We want both methods to use names that say the value is the tab's key and that the local holds a web fragment. Behaviour, method signatures and the hot-patch hooks must stay exactly as they are.

`findWebFragment(String str)` first asks `PatchProxy.isSupport` whether a redirect applies and hands off to `PatchProxy.accessDispatch` if so. Otherwise it calls `findFragment(str, WebFragment.class)`. `notifyWebTabSelected(String str)` has the same guard, then looks up the fragment and calls `scheduleLoad()` when the result is a `TabMarker`. The string is the key used to find the tab's fragment, so `tabKey` is an accurate name. I'm inferring that from how it is passed to `findFragment`, not from any declaration. The local `findWebFragment` inside `notifyWebTabSelected` repeats the method's name, and `webFragment` describes what it holds.

This is a rename only, and it stays inside each method body. Both the `Object[]` argument arrays and the `PatchProxy` calls have to pick up the new parameter name in the same edit, or the code won't compile. The hash strings, the flag constant, the `Class[]` signature arrays and the return types stay exactly as they are. Those are what the patch dispatch probably matches against, and changing any of them could break patch routing. Parameter and local names don't change the method signature, so callers elsewhere in the class are unaffected. I'm not renaming the methods themselves, since that would touch call sites and the patch keys. I'm also leaving the `instanceof TabMarker` check and the `scheduleLoad()` call untouched.

The usual edge cases behave the same afterwards. A null fragment still fails `instanceof` and nothing loads, and a fragment that isn't a `TabMarker` is still skipped. No new tests are needed for a pure rename. Any existing test for tab selection should still show `scheduleLoad()` called only when the fragment found for the key is a `TabMarker`, and a compile confirms that every reference to the old names has been updated.